The generated JSP page classes compare tag lifecycle return values against bare integers, such as doAfterBody() == 2. Readers have to know the JSP spec to tell what those numbers mean. The comparisons should use the named constants from the JSP tag API so the loop and skip conditions are self-explanatory.

In this page, the cache-control meta element is written inside a do/while loop. The loop repeats while __jsp_tag5.doAfterBody() returns 2, which is EVAL_BODY_AGAIN in the JSP tag API. After the loop, pageContext.popBody() restores the enclosing writer. The literal 2 works, but the surrounding comments have to explain it, and an unnamed 2 or 5 invites mistakes when someone edits these pages. I'll compare against IterationTag.EVAL_BODY_AGAIN instead and add the javax.servlet.jsp.tagext.IterationTag import next to Tag.

Behaviour doesn't change, because the constant carries the same value. The loop still ends on any other return, and popBody still runs afterwards. The sibling pages get the same treatment. Where they compare doEndTag() against 5, that becomes Tag.SKIP_PAGE, and those files import both types. I should still look for any remaining bare literals in this page. I also need to check that the ordering of the new import doesn't upset the build or a lint rule. A rendering test should confirm the meta element appears once for a tag whose doAfterBody returns SKIP_BODY. It should also confirm the text after the tag reaches the page and not the body buffer.